The LoMetric and HiMetric map modes scale drawings wrongly. One inch of logical units (254 in LoMetric, 2540 in HiMetric) should cover one inch of screen pixels, but metric metafiles come out several times too large. The default font height is wrong in these modes too, so it no longer matches LoEnglish. Metric drawings and their text should render at true physical size.

In DeviceContext, setting MODE_2 (LoMetric, which MODE_7 Isotropic shares) or MODE_3 (HiMetric) sets the window extent to size × 10000 / screenResolution / 254, or × 100000 for HiMetric. The viewport extent is size.width by -size.height. The same formula turns the default 0xc-pixel font height into logical units. The factor is wrong. A LoMetric unit is 0.1 mm, so a pixel spans 254 / screenResolution units, and a HiMetric pixel spans 2540 / screenResolution. The current expression works out to about 39.37 / screenResolution for LoMetric, which is the 10000/254 factor in the wrong place. So the window is too small compared to the viewport, and everything is magnified by roughly 6.45.

I'll use size × 254 / screenResolution and size × 2540 / screenResolution in both the extent setup and the font-height case. I'll multiply before dividing so integer truncation loses less. The LoEnglish branch already uses this pattern with 100. Products like width × 2540 stay well inside int for screen sizes. Tests should check that (254, -254) in LoMetric and (2540, -2540) in HiMetric transform to about screenResolution device pixels. A window-extent change must still be ignored in metric modes. The default font should come out within a pixel of the same device height in LoMetric and LoEnglish.